The code locator leaves the source file open after each lookup. When a located construct starts partway through a line, the snippet includes the unrelated text before it. The cleanup also deletes text that merely resembles "main.", "base." or "env." inside other identifiers. Error messages should quote exactly the offending code, and repeated parsing should not leak open files.

Right now the locator opens a FileInputStream on the source and wraps it in a reader and a LineNumberReader, but nothing closes them. Every lookup leaks a handle. Try-with-resources on the stream fixes this on every exit path, including exceptions, and closing the underlying stream is enough. The error listener has the same kind of leak in setTemporarySource, where it replaces lnr_source without closing the old reader, so I'll close that one first. For a multi-line construct, the first line goes into res whole, even though start_char_original marks where the construct begins. I'll cut it at that column before stripping the marker comment. start_char_original probably needs a bounds check against the line length.

The final cleanup uses replaceAll, so the "." in "main." is a regex wildcard. An identifier such as "domain_x" loses "main_". Plain replace treats the text literally. "and TRUE" has no metacharacters, so it can stay as it is.

Tests should cover a construct that starts mid-line, an identifier containing "main" followed by a non-dot character, and repeated calls to check that no file handles stay open.